Java screens call the shared Kotlin UI helpers through synthetic default-argument entry points, with placeholder nulls and magic bitmask integers such as 485. Those calls are hard to read and break silently when parameters change. Java callers should make ordinary, readable calls instead.

Right now onBackPressed calls showConfirmDialogDefault with eleven arguments plus a trailing 485. The 485 is a bitmask that tells the helper which of the earlier slots are placeholders to be replaced by Kotlin defaults. It marks six slots as defaulted, including the slot holding null right after the cancel text and the slot holding false. Every reader has to decode the mask, and the call breaks if the parameter list is reordered. The Kotlin file is becoming friendlier to Java: the AppCompatActivity helper is renamed to showConfirmDialogDefault and the file name is pinned to UiUtilsKt. Other callers are moving to short overloads at the same time.

For this call I keep every position and drop the mask. That means the six formerly defaulted slots now need real values, and for two of them I pass "" and true. They probably match the declared defaults, but I still need to check them against the Kotlin signature so behaviour does not change. A test should confirm that pressing back shows the confirm dialog with the same title, confirm text and cancel text. It should also confirm that confirming still runs super.onBackPressed.